The cocoa decorator on lush trees is hard to read. It gates decoration with a double-negated comparison, `!(randomsource.m_188501_() >= 0.2F)`, and a comment has to explain that this means "below 0.2". Its locals are named `i`, `direction1` and `blockpos`. Make it read plainly without changing what any seed generates, so later maintainers can reason about it safely.

Today `m_214187_` draws one float and decorates only when the negation of "draw >= 0.2F" holds. For a float that is the same as "draw < 0.2F", so I can state it directly and drop the explanatory comment. I keep a short note that about one tree in five is decorated.

The rest of the method reads the first log position's y into `i`. It keeps the positions whose y minus that value is at most 2, and for each horizontal direction it takes a 25% draw. It then places an oriented cocoa block at the position offset by the opposite direction, if that spot passes `m_226059_`. I rename `i` to `firstY`, `direction1` to `opposite` and `blockpos` to `cocoaPos`. The order and count of random draws stay exactly as they are.

I am not restructuring further, for example by hoisting `Direction.Plane.HORIZONTAL` or reordering the filter. Any shift in draw order changes output per seed, and the sibling trunk and leaf decorators are being treated the same way: renames only, with draw order preserved. The empty-list case still throws on `get(0)` and I leave that as is.

A test should pin seed-for-seed equality. For a fixed seed and position list, the set and orientation of placed cocoa blocks must match before and after, including for a first position at y 64 with logs up to 66 and beyond.